Product and company images in the order lists, and on other screens, load from hard-coded "uploads/" hosts. Different screens use different hosts. When the backend moves, or a build targets another server, the images break or point at the wrong place. All image URLs should follow the app's configured server.

In this pending-receipt order fragment, the list item binding loads two images. One is the company logo, shown circle-cropped with placeholder and error drawables. The other is the goods image, center-cropped with rounded corners. Both build their URL by joining a fixed literal "uploads/" prefix with item.getLogo() or item.getPath(). Elsewhere the prefixes are not even consistent: TradeFragment, ProductFragment and SubjectFragment each use a different host. That is the real problem. Image loading ignores whatever server the API layer is configured for.

HttpManager already owns the API base address. So I prefix with HttpManager.baseUrl() + "uploads/" instead of adding another constant. This probably assumes baseUrl() ends with a slash, and that still needs a check. The Glide options stay as they are. The other fragments need the same replacement, and some need the HttpManager import. A check should confirm that the built URL equals the base URL plus "uploads/" plus the path.